The video frame encoder still reaches its dependencies through the old accessors. It uses the activity component field on App, the message bus's old handler method, the palette's old renderable field, and the project provider for the background size. Those access points are being renamed or moved together across the app; the upload view model and others follow the same pattern. This class needs to use the current ones so the build stays consistent. Encoding behaviour must not change: same render target size, same texture upload, same messages sent.

Right now VideoFrameEncoder reads its ActivityComponent from App.activityComponent. It gets the event bus from getProjectSettings() and takes the video source from getPalette().renderable. It sends SignalMessage, SetFboManagerMsg and SetTextureMsg through eventBus.handleMsg. In the render path it takes the NamedSize used as the Glide load source from App.projectProvider.getProject().background. The shared accessors are being reshaped elsewhere. VideoUploadViewModel switches to App.component and onMessage on the same getProjectSettings() object. So this class has to move with them, or it breaks against the new surface.

I keep this a straight rename rather than adding any adapter or shim that keeps the old names alive. The old names go everywhere at once, so an alias would only prolong the split. The component becomes App.component, every bus call becomes onMessage, and the video source comes from getPalette().scene. The background size now comes from App.editorComponent.getScreenState().router. That field name is unclear to me for something typed NamedSize, so I should check that it really carries the project background's name and size. Otherwise the Glide load silently targets the wrong source. The pool sizing from dstRect, the blend function, and the ExecutionException and InterruptedException handling stay as they are.

Edge cases are ordering ones. App.component and App.editorComponent must already be set when the constructor and the render call run, just as the old fields had to be. release() must still send SET_DEFAULT_FBO_MANAGER through onMessage so the default FBO manager is restored after encoding. A test should render one frame and confirm the texture is uploaded and SetTextureMsg reaches the bus. It should also confirm release() restores the default FBO manager and deletes the texture.